Propath code spells out the entry kinds ("lib", "dir", "src"), the "all" environment, the "All" platform, the @{ROOT} variable and the ".propath" file name as literals in several classes. A typo or a change in spelling would break matching without anyone noticing. These values should come from one shared definition so every reader and writer agrees on them.

In LegacyPropathProvider, each legacy path ending in ".pl" becomes a "lib" entry and every other path becomes a "dir" entry. Each entry gets a PropathEnvironmentEntry of "all" and a PropathPlatformEntry of "All". NonProjectPropath compares kinds against "src" and "dir", replaces "@{ROOT}", appends ".propath", and writes the same "all"/"All" pair into the generated XML. The only casing difference is between "all" and "All", and nothing enforces it. Keeping these strings consistent depends on every author typing them correctly.

I am moving them into a shared PropathConstants class and referring to its fields everywhere: PROCEDURE_LIBRARY, PROPATH_DIRECTORY, SOURCE_DIRECTORY, ALL_ENVIRONMENTS, ALL_PLATFORMS, ROOT_VARIABLE and PROPATH_NAME. Each constant keeps exactly the current value, including case, so files already written stay compatible and behaviour does not change. Other propath readers and writers probably hold the same literals and still need a look. A test should check that legacy ".pl" paths still give the "lib" kind and other paths give "dir", with environment "all" and platform "All". It should also check that the generated XML output is unchanged.